CameraListFragmentBinding only accepts a non-null DataBindingComponent. Android data binding commonly passes no component when a layout is inflated without a custom binding adapter component. A null then either fails to compile from Kotlin callers or fails at runtime from Java callers. The binding should accept an absent component and still bind the camera list layout.

Today the private primary constructor, the secondary constructor taking a root view, and the companion's bindings helper all declare bindingComponent as a non-null DataBindingComponent. The helper passes it straight to ViewDataBinding.mapBindings, along with a slot count of 12 and the viewsWithIds table. The parent binding classes elsewhere take the component as a plain Java parameter, and the data binding utilities probably hand in null when no default component is set. Kotlin's non-null check rejects that before any views are mapped. The cause is just the declared type.

The least invasive fix is to make the parameter DataBindingComponent? in all three places and keep forwarding it unchanged. I could substitute a default component instead, but the framework already treats null as "no component," so faking one adds nothing. The init block, which clears tags such as emptyList, does not read the component, so it should be unaffected. A test should construct the binding with a null component on an inflated camera list view and check that it does not throw. It should also check that slots like progressImageView still resolve.